The promotion storage class does not compile. Clearing promotions calls a detach method that is not in scope, and the product lookup reads a property of the PROMOTIONS origin that does not exist. Both need fixing so the storage builds and these paths work again.

The class wraps a greenDAO `AbstractDao<PromotionV2, Long>` held as `dao`. The delete path runs a bulk delete with `executeDeleteWithoutDetachingEntities()`, which leaves cached entities attached, and then calls a bare `detachAll()`. The class itself probably does not define or inherit that method, so the call cannot resolve. The method lives on the DAO, so I make it `dao.detachAll()`. The cache clear has to stay, because skipping it would let stale deleted promotions come back from the identity scope.

In `findByProductId`, the origin filter compares against `PromotionV2.Origin.PROMOTIONS.id`, but the enum probably exposes its stored value as `value`. I switch it to `.value`. I still need to confirm that `value` is what the Origin property converter writes to the column, or the query will quietly match nothing.

Tests should check two things. After a delete, a reload must not return cached entities. The product lookup must return only PROMOTIONS-origin rows.